When Twitter API responses are parsed, card binding values are not decoded through the custom binding-values adapter. The adapter is registered against the wrong model type, so those fields fall back to default JSON handling. Binding values should deserialize correctly through the adapter so card data reaches the app intact.

In MultiTaskRunnable, the JSON mapper is built with the safe list and map factories and then a BindingValuesAdapter registered for BindingValuesModel.class. Gson-style registration matches the exact declared type. If the response models declare their fields as the Twitter SDK's BindingValues type, the adapter registered for BindingValuesModel is never consulted. That is probably why binding values come back wrong or fail to parse. The fix is to register the adapter against com.twitter.sdk.android.core.models.BindingValues, the type the adapter is written for, and to import it.

I prefer changing the registration key to converting the models to BindingValuesModel, because the adapter and the SDK models already agree on BindingValues. I still need to check whether anything else depends on BindingValuesModel and whether the adapter's generic type matches. A test should deserialize a card payload through the mapper and assert that the result is a populated BindingValues built by the adapter, with no default reflection fallback.